The watch-together status view model still reaches the shared watch-together data manager through Java-style getter and setter calls, such as fetching the mic-create result or setting the dianbo link user. The data manager and its neighbours now expose these values as Kotlin properties, so the old calls no longer match and the module does not build cleanly. The view model should read and write the same shared state in the property style the rest of the feature uses. Link status, dialogs, user lists and layout must behave exactly as before.

Today the view model polls the link config and hands the result to `updateConfig`. That method writes the link status onto `WatchTogetherDataManager.getLiveMicCreateResult()`, refreshes the status view, and shows the start or finish dialog depending on that status. It also copies `bobojiLayoutInfo` and then rebuilds the user list in `updateLinkedNumber`. That method returns early on a null or empty list, clears the converter uids and `userList`, keeps a snapshot keyed by user type, and re-adds everyone except the caller's own agora uid. It finishes with `setUpVideoViewLayout(...!!)`. When a Video or LiveVideo user changes uid, it calls `setDianboLinkUser` for the local Video type.

All of these reach the data manager through getter and setter functions. The rest of the feature is moving to property access. The activity already assigns `WatchTogetherDataManager.liveMicCreateResult = result` and is switching `setLiveLinkInfo`, `setVideoViewHeight`, `setContentViewHeight` and `setMDianboVolumeValue` to plain assignments. The settings dialog is switching to `liveLinkInfo`. So the data manager probably exposes these as Kotlin properties, and the explicit `get…`/`set…` calls here probably either stop resolving or sit oddly next to the new style. The fix is to use `liveMicCreateResult` and `dianboLinkUser` directly.

I am keeping this mechanical. Each `getLiveMicCreateResult()?` becomes `liveMicCreateResult?`, keeping the same safe call. The one `!!` before `setUpVideoViewLayout` stays a `!!`. A null result still throws there, just as it did, and fixing that is outside this task. The setter becomes an assignment. I could cache the result in a local at the top of `updateConfig` and `updateLinkedNumber`, which would be tidier. But that would change when the value is read. It matters because `changeLiveStatusView` and the dialogs run between the reads and could in principle touch the shared result. So I keep one property read per former getter call.

The subscriber's type argument also needs attention. The anonymous `LiveSubscriber<LiveLinkConfig?>` has an `onSuccess(config: LiveLinkConfig?)` override. If `LiveSubscriber` declares its callback parameter as `T?`, the override lines up with a non-null `T` as well. So I change the type argument to `LiveLinkConfig` and leave the override's nullable parameter alone. That keeps the `config == null` branch and its comment about keeping at most one poll pending. I still need to confirm the declared signature of `LiveSubscriber.onSuccess`.

The behaviours to preserve are these. An empty or null user list leaves uids, `userList` and subscriptions untouched. The own uid falls back to 0 when there is no agora detail, and it is filtered out of `userList`. Later users of the same type overwrite earlier ones in the snapshot. The old-uid-finished-then-new-uid-linking order stays as it is. None of this logic moves. Alongside this file, `TopLayoutView` switches to `mIvCover` and `hasLiveVideoView`. The activity switches to `CameraRecordManager.liveTrackId` and the `videoControlView` property, and moves to the relocated `DensityUtil` import. Other callers of the old accessors still need a search across the project.

A test should drive `updateConfig` with a fake config and activity. It should check that the shared result's `linkStatus` and `bobojiLayoutInfo` are updated, and that the start dialog opens for `LIVE_LINK_ING` and the finish dialog for `LIVE_LINK_FINISH`. For `updateLinkedNumber` it should check that the self uid is excluded, that star users land in the converter uids, that an empty list changes nothing, and that a uid change on a local Video user sets `dianboLinkUser`. A poll returning null should still schedule exactly one retry.